The address lookup method QueryByStatus1 in C_addressDao takes a parameter called "staus", but it actually filters addresses by uid, not by checked status. The doc comment has to warn readers about the mismatch. The parameter should be named for what it holds, so callers stop guessing.

Right now QueryByStatus1 takes a String named staus. It passes that value as the single bind argument to a query on TABLENAME with "where uid = ?". The method's Javadoc opens with "Despite the parameter name", which shows the name already misleads: a caller reading the signature would probably pass an isChecked flag and quietly get an empty or wrong list. Renaming the parameter to uid makes the signature say what the query does. Once the name is right, that caveat can go from the comment. I keep the note that it filters on uid rather than isChecked and fills the same fields as QueryList except city, since the method name still suggests status.

Renaming the method itself would be clearer still, but that would touch every caller. A Java parameter rename is source-compatible, so nothing else has to change. Behaviour stays identical: same SQL, same bind value, same cursor mapping. A test only needs to confirm that querying with a given uid returns exactly that user's rows.